In WebPreview, a private boolean named just `flag` controls whether the next getSelection call ignores the table rows and returns the whole web file. It is set when a button or menu item is pressed. The bare name hides that meaning, so readers depend on the nearby comments to understand it. The field should carry a name that says what it does, and the comments should use it. Behaviour must not change.

Right now `flag` is set to true in the mousePressed handler whenever the component is a JButton, or a JMenuItem that is not a JMenu. In each case the focus manager also marks WebPreview as the focused component. In getSelection, a true `flag` makes WebFileTable.selectedFileIndexes null and clears the field, so the next call after the press acts on the whole web file and later calls read the table rows again. The comments already describe this, but the field name tells a reader nothing, and the comments have to make up for it. I'm renaming it to selectWholeWebFile and leaving the logic alone. That seems better than keeping the name and adding more comments, since the meaning then shows up at every place the field is read or written.

The field is private, so the rename only touches this class: the declaration, the two assignments in mousePressed, and the check and reset in getSelection. It's worth a quick search for any other use of `flag` in the file, including inner classes. I'll rewrite the comments to use the new name and re-wrap them. Because behaviour stays the same, the existing tests should still hold. If there is one, it should check two things: after a button press, getSelection returns the whole-file selection once, and the following call goes back to the selected table rows.